The reservation record screen no longer compiles against the current shared APIs. CompilationApi and AppNavigator are now accessed directly rather than through an instance holder, and Compilation exposes its fake id as a property rather than a getter method. The screen needs to be brought in line with these APIs so it builds again. Cancelling a reservation, opening a compilation, jumping to the video tab and paging the list should all behave as before.

Right now this activity calls CompilationApi.instance.unsubscribeRemind and CompilationApi.instance.getSubscribeRemindList, AppNavigator.instance.openMainTab(1), and item.getFakeId() when a row is clicked. The shared classes these calls rely on have changed shape. CompilationApi and AppNavigator are probably now Kotlin objects, so there is no instance accessor any more. Compilation's fake id is read as the fakeId property, which matches how other screens read t.fakeId and compilation!!.fakeId. Other callers are being moved the same way; FindFragment, for example, now uses AccountManager.memberInfo.isVIP without the instance. So the need here is purely to follow the API, with no change in behaviour.

I keep the fix to call sites only. Adding a compatibility instance shim back onto those singletons would keep two styles of access alive, which I want to avoid. The arguments stay the same: item.id, pageIndex, the same callbacks, tab index 1, and compilation = item. The existing notes about captured positions and empty pages still hold, because that logic is not touched. I still need to check that these singletons keep the same method names and parameter order. Since this is a compile-level change, the main check is that the module builds. A quick manual pass should confirm that cancelling shows "已取消预约" and that load-more still pages.